The oral-evaluation screen for picture books, "口语评测", is still only a placeholder title screen. It needs to work like the page-by-page book recorder. Each page's reading should be scored by the oral scoring engine against that page's text, and the page should show its score. The recording should be kept as the page's MP3, and the book should be handed in as an evaluation. That way students actually get scored readings, and the screen that opened the evaluation learns when it is done. The existing record-a-book flow must keep behaving exactly as it does now.

RecordActivity is the only screen that does all of this today. In onCreate it fetches the book from record_url with an Rx call and writes the JSON to book.json in the work folder. It collects the "pages" array and shows page 0. showPage loads the image with Glide, sets countdownText to "n/total  text", and enables pagePrev and pageNext based on bounds. pagePrev and pageNext refuse to turn while recording and stop any playback first. Recording calls startMp3(pageFile(current)) directly, and stopping calls stopAudioRecord. The upload passes a hard-coded false for the evaluation flag. Its callback marks the book as a work in HfxPreferenceUtil. Most of it is private and bound to one behaviour, so an evaluation screen has little to reuse.

Copying the whole recorder into EvalActivity would duplicate loading, paging and upload logic that must stay in step. Instead I'm pulling the book-viewing part into an abstract BookActivity. It owns the page views, the pages list, current, and the shared disposable, which it disposes in onDestroy. It provides loadBook, an onBook hook, showPage with an optional score suffix, and pagePrev/pageNext that check bounds and go through a single turnPage. It also hosts the scoring-engine plumbing (initScoring and the rest). RecordActivity then extends it. onBook keeps the book.json write, and turnPage keeps the "not while recording, stop listening first" guard before delegating. The showPage override adds showState. Routing both directions through turnPage means the recording guard lives in one place rather than in two near-identical methods.

EvalActivity in turn extends RecordActivity, so I need seams rather than private methods. pageFile and isRecorded become package-visible. Recording goes through startPageRecording and stopPageRecording, which the evaluator replaces with the engine's start and stop. The upload's evaluation flag comes from evaluation(), which is false here. The post-upload step becomes handedIn(), which EvalActivity extends to also post an event. The upload's cancel button still disposes `disposable`, which now lives in the base class, so that reference keeps working.

There are ordering details to watch. The base now fills pages before calling onBook and only then calls showPage(0). If onBook throws an IOException while writing the file, the error path shows the "绘本加载失败" dialog. The file was written before the page loop in the old code, so a bad write gave the same dialog then too. RecordActivity's onDestroy now only clears the handler and relies on super to dispose. The dropped bound checks in the override are fine because the base pagePrev/pageNext already check bounds. startPageRecording declares FileNotFoundException, which keeps the "无法录音" toast path intact for the MP3 case.

Imports for Gson's JsonElement, ApiHandler, PageImageView, GlideUtil, the list types, Locale and the Rx schedulers move out of this file with the code. The layout and the view binding for imageView, pagePrev, pageNext and countdownText probably need checking. Those fields now live in the base class, and I need to confirm ButterKnife still wires them and the click handlers still reach pagePrev and pageNext.

For tests, I'd pin that RecordActivity still writes book.json and shows page 1 of N without a score suffix. Turning pages while recording must do nothing, and turning at the first or last page must be a no-op. Upload must still pass false and mark the work as handed in. On the evaluation side, a scored page should show "得分：" once both its MP3 and JSON exist, and the upload should pass true and post the event.